The object filter's getErrors returns null for any GeoObject that is neither a Node nor a Way. Callers that iterate over the error map then crash or need special null checks. Such objects should instead get an empty error map, like other "no errors" results.

Right now getErrors(GeoObject) in AbstractObjectFilter dispatches to the Node or Way overload and otherwise returns null. A comment even says these types get null on purpose, "not an empty map". That matches the class's stated contract for other types, where they get null, false, an empty list, or the default input type. A caller looking up or looping over errors for a plain GeoObject probably hits a NullPointerException. The new test that runs a plain anonymous GeoObject through the filter manager's object filter probably reaches that path via isValid.

The fix is to return a fresh HashMap in the fallback branch. I keep it a fresh map rather than a shared Collections.emptyMap(), because callers may add to the result. I also update the class Javadoc and the inline comment so they state the empty-map rule. The test should pin down that an unknown object type counts as valid, with no exception.